DialogRequestCallback takes and stores its fragment manager as a type named `l` from androidx.fragment.app, which is unclear and does not match the androidx `FragmentManager` that activities and fragments hand out or that the dialog classes' `find` helpers accept. Callers should be able to pass an ordinary `FragmentManager`, so request callbacks can show and find their dialogs again.

Today the class imports `androidx.fragment.app.l`, keeps it in the `fragmentManager` field and takes it as the third constructor argument. That name is unclear and does not line up with the rest of the dialog code. `WaitDialog.find`, `DismissDialog.find`, `ProgressDialog.find`, `ClockSettingsDialog.find` and `InstanceNameQrCodeDialog.find` all take an androidx `FragmentManager`. The callback probably passes its field to these helpers when it shows or dismisses the wait dialog for a request. Wrapping or casting at each call site would only spread the odd type around. Declaring the field and the constructor parameter as `FragmentManager` fixes it where the value enters, and the body that uses the field should keep compiling unchanged.

Every subclass and caller that builds a DialogRequestCallback still needs a look, to confirm it passes a real `FragmentManager`, such as the support or child manager. I also want to check how the body handles a null manager. The `find` helpers tolerate null, but the show paths may not. A test should build a subclass with a real `FragmentManager` and check that the wait dialog is added under its class-name tag and then removed when the request completes.